The biometric quick login exists, but nothing ever leads to it. Every route to login opens the SMS-code screen, even for someone who has turned quick login on. Those users should land on the quick login when they are sent to log in, and it should offer a way over to the SMS-code login. A logged-in user also needs a way to open the quick-login setting screen.

Today toLogin in ARouterUtil always builds PATH_LOGIN with the key_source_login extra and navigates with the given context, or the application context if none is given. The quick login screen and its setting screen have no route from the shared router. So whatever the user turned on in the setting is never used. I want toLogin to stay the single entry point that callers (the splash, expired sessions) already use, and to choose the screen inside it. The choice rests on whether "spf_biometric_userkey" in the app preferences is non-empty. The setting screen already compares that key with the current account's userKey, so it is the marker that quick login was turned on.

The quick login screen still needs to reach the SMS login without looping back into itself. So I'm adding goAppLogin, which always targets PATH_LOGIN and passes the same source. I'm also adding toQuickLoginSetting for "/login/ActivityQuickSetting". Both navigate from the application context; whether they need a new-task flag from there still needs a look. An empty or null stored key must keep the old SMS route.

A test should start the app logged out with no key and expect the SMS login. Then it should turn quick login on through the setting (passing the biometric prompt), log out again, and expect the quick login route. It should also check that the account button reaches the SMS login.